The withdrawal screen in the account section hardcodes the full server address into its two requests: submitting a withdrawal application and fetching member info. Every other screen should reach the backend through the app's shared base path, so that pointing the app at a different server is a one-place edit. Make the withdrawal screen follow that convention, with request behaviour otherwise unchanged.

Right now MyAccountWithdrawalsActivity builds its two endpoints as literal strings, a full server URL plus the path for the withdraw apply call and for the member info call. Both go through ApiHttpUtils.getInstance().doPost with the same RequestParams and IOAuthCallBack handling. The problem is the duplication. The address is repeated across activities such as AppointmentActivity and PayActivity. Moving servers means hunting down each literal, and one missed copy would quietly hit the old host.

I'll build both URLs as Constant.APIPATH plus a path from ApiUrl. MEMBERINFO is the name the other activities use for the member info endpoint. The withdrawal endpoint gets WITHDRAW_APPLY, which probably needs to exist in ApiUrl. I could just concatenate Constant.APIPATH with an inline path string, but that leaves paths scattered and unlike the rest of the code. The edge case is the join between base and path. Constant.APIPATH and the ApiUrl values need to agree on the slash so the final strings match today's URLs exactly; I still need to check that. The only other change in this file is importing ApiUrl and Constant. A useful check is asserting that both composed URLs equal the current literal paths under the same base, so the same requests go out.